In the search screen, a few variable and parameter names are misleading and make the code hard to follow. The local in the fragment-change callback is called just `s`. The static `updateSearchText` method's parameters are named so that the one holding the result count is called `searchType`, while the real type selector is called `justSearchType`. Anyone reading or calling `updateSearchText` can easily pass arguments in the wrong meaning. Rename these so each name says what it holds, and keep behavior, argument order and call sites unchanged. Update the nearby comments to match.

In `FragmentHasChange`, the current fragment is checked against four fragment classes. A local `s` is set to the matching class name, or stays null, and is handed to `presenter.setViewGetFocus` with `menuItemMap`. The name `s` tells the reader nothing. It is the key the presenter uses to pick which fragment's views get focus, so `fragmentKey` fits. The comment that mentions `s` has to change with it.

The bigger problem is `updateSearchText(Context, TextView, int search_result_mode, int searchType, int justSearchType)`. The first int chooses between the "searching" string (value 1) and the result strings (value 0). The second int is compared to 0 for the "no results" string and is otherwise formatted into the message, so it is a count, not a type. The third int picks the album-notify string when it equals 2 and the generic count string otherwise, so it is the actual type. I'm renaming them in order to `searchState`, `resultCount` and `searchType`. That drops the snake_case mode name and moves `searchType` onto the parameter that really is a type.

I could reorder the parameters or swap in an enum for the state. But the method is public static and probably called from fragments elsewhere. Renaming alone keeps the signature's types and positions the same, so every caller keeps compiling and behaving the same without edits. Reusing the name `searchType` for a different position is a trap for anyone reading older notes, but inside the body it now reads correctly. The comments inside the method get the new names too. A null context still returns early, and states other than 0 and 1 still leave the text unchanged.

Nothing else needs to change. Callers should still get a quick look to confirm they pass a count second and a type third, since the old names suggest someone may have mixed them up. A test could pin down the mapping. State 1 gives the searching string. State 0 with count 0 gives the null-result string. State 0 with a non-zero count and type 2 gives the album string with the count, and any other type gives the generic count string. A null context leaves the text untouched.